When loading the user's red packet list fails, the fragment only clears its busy flag. The loading indicator stays on screen, an empty list shows no empty-state view, and the user never learns what went wrong. Failed loads should hide the loading UI, show the empty state when there is nothing to display, and tell the user the error.

Right now rxError in UserRedPacketListFragment sets mIsLoadingMore to false and nothing else. Whichever loading view was made visible for the request stays up: mAddLoadLayout on a forced refresh, or mLoadMoreHintView on a load-more. A failed first load then shows a spinner forever, and the error string is thrown away. I'll branch on forceRefresh because each path shows a different indicator. On refresh I hide mAddLoadLayout, and if Orders is empty I show mNoRedPacketLayout so the screen isn't blank. On load-more I hide mLoadMoreHintView and leave the list as it is.

After that I show the error with a short Toast, which needs the Toast import. The callback can arrive after the fragment has detached, so I guard on getContext() being non-null. A test should check both branches. It should also check that a failed refresh with existing Orders does not show the empty view, and that a callback after detach does not crash.